Two clipping bugs in the path renderer. First, when a path carries a pending W or W* clip, the renderer installs the new clip before painting that path, so the path's own paint is clipped by itself. A stroke with W S loses the outer half of its line width. PDF applies the new clip only after painting. Second, the clip that shadings fill within is not restored by Q. An `sh` after a `q … W n … Q` block still fills the old region instead of the clip that is in force. If no clip was ever set, the shading gets no clip region at all. Shadings should fill exactly the active clip, and the whole visible area when no path clip applies.

At the end of a path, the handler reads `graphicsState.pendingClipOp`. If it is set, the handler sets the fill type, calls `canvas.clipPath(currentPath)`, and copies the path into `clipPath`. Only after that does it call `paintPath` for any operator other than n. So the freshly installed clip constrains the path being painted. For fills this is mostly harmless, but strokes get trimmed to their interior. I want to reorder this: paint first, then apply the clip. The existing comment worried that paintPath might close or retype `currentPath` before the copy. That no longer matters much, because the clip branch sets the fill type itself right afterwards, and a closed outline clips the same as an open one. I'll reword the comment to match. The companion canvas renderer needs the same reordering, and the same stack handling described below, so the two stay consistent.

The second problem is that `clipPath` is a plain field outside the graphics state. saveState and restoreState never touch it, so whatever clip was set last survives any number of Q operators. `onShading` passes that stale path straight to `fillWithPattern`. I'll keep a stack of clip paths: push the current `clipPath` in saveState and pop it in restoreState. Moving the field into the graphics state object is an alternative, but that would reach into the shared ContentProcessor state, and probably its copying logic. A local stack keeps the fix inside this renderer.

Unbalanced Q needs care. I'll pop only when the stack is non-empty, so a stray Q leaves `clipPath` as it is. A null `clipPath` is legitimate: nothing set yet, or a null pushed before the first clip and then popped back. In that case `onShading` builds a rectangle from `canvas.graphics.getClipBounds()` so the shading covers the canvas clip. I should check that `fillWithPattern` behaves well with that rectangle.

Tests should cover four cases. A `W S` path keeps its full stroke width. An `sh` after `q re W n Q` fills beyond the old rectangle. An `sh` with no clip at all fills the visible area. An `sh` inside the q block stays within the rectangle.